The app crashes when the server answers a shopping-cart call without a body, such as an error status. Removing an order item also goes wrong: it is sent down the shopping-cart removal path, not the order-item one. Cart-related callbacks should survive an empty response and still let the caller handle it. Deleting an order item should remove that order item, so users do not hit crashes or see the wrong thing deleted.

In three places in JadoreRestApi, the onResponse handlers of the cart calls call updateCartResponse.body().getResult() and pass it straight to prefs().saveShoppingCart(...), then forward to the caller's callback. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. The caller's onResponse never runs, and the caller never sees the error. The fix is to guard each save with a null check on body() and always forward the response afterwards. I keep the order, save first and then notify, because the comments say callers read the stored cart in their own onResponse. I could move the saving into the callers or branch on isSuccessful(). But a body null check is the smallest change that keeps the stored cart untouched on failure and leaves error handling to the caller. A non-null body whose getResult() is null still reaches saveShoppingCart, and that method probably needs a look too.

Separately, the remove dispatcher's OrderItem branch calls removeFromShoppingCart with the order id. That is a copy-paste slip: it should call removeFromOrderItems. Its callback type needs checking against the response passed there. The ShoppingItemGroup branch still assumes at least one cart, as its comment warns, and I leave it alone.

Tests should check three things. A mocked error response with a null body must reach the caller's callback without throwing or saving. A successful body must still be saved before the callback runs. Removing an OrderItem must hit the order-item endpoint, not the cart one.